The payment cards screen test checks only the card list: each card's title and expiry date. Nothing covers what happens after a user taps a card. The test should also open a card's detail and check the PIN. It should be visible only while the show-PIN button is held down and masked as dots once the button is released. This protects a sensitive, easily broken interaction from silent regressions.

The test in PaymentCardsScreenTest builds the card list and asserts each card's title and expiry date, keyed by card number. For example, "7081 2233 4455 7788" shows "Jan Novak" with an empty expiry. The detail flow is not exercised. I want to extend this same test, not write a new one, because the list is already loaded and the fake data already has a card with a known PIN, 1357. Tapping the card with performClick should open the detail inside the same screen. From there I find show_pin_button and pin_layout through screen.requireView().

The PIN is shown press-and-hold style, so a click alone won't do. I dispatch a real ACTION_DOWN MotionEvent to the button, read the digits, then dispatch ACTION_UP and read again. pin_layout is a ViewGroup of per-character views. I join the pin_char_text of each child using androidx.core.view.children, with a small local pin() helper. The test should pin down two states: "1357" while pressed and four bullet characters after release. That also confirms the masked length matches the PIN. I probably need to check whether the detail appears synchronously after the click or needs the main looper idled first. I also need the MotionEvent, ViewGroup and children imports.